The sprite-sheet loading and decoding calls give back a loosely typed result, so every caller has to cast it to a glyph array, sometimes twice. That is noisy, and a wrong element type only fails at runtime. The results should be typed as glyph arrays so callers can use them directly.

Right now `Pointer.decodeA`/`decodeC` cast the result of `SpriteDecoder.decodeSpriteSheet` to `GlyphData[]`. The nearby comment warns that anything else throws `ClassCastException`. The same cast appears after `loadSprites` and `loadSpriteSheetById` in `FileCache`, `SpriteDrawer` and `TooltipRenderer`. It is doubled in `PathGrid` and `ProgressBarWidget`. Every consumer feeds the result straight into `createProgram` or stores it in `ScreenStateManager.layers`, so a glyph array is the only useful type.

I could wrap the cast in a helper, but that only moves it. The cleaner fix is for the `SpriteDecoder` methods to declare `GlyphData[]` as their return type and build that array type internally. Then every caller drops its cast and the compiler checks the type. Callers elsewhere that rely on a wider type still need a look. The `ClassCastException` comment in `Pointer` becomes stale and should be revisited. A test should decode a known sheet and assert the result is a non-null `GlyphData[]` whose elements reach `createProgram` unchanged.